The sort/filter callback passed to the product list layout is called `callBack2` in both the product list screen and the search screen. That name says nothing about its role. It should be named for what it does, the same way in both screens, so readers can follow the sort-reload flow.

In ProductListActivity, onCreate builds a LayoutProductList and hands it a field named callBack2. That field is an anonymous LayoutProductList.IFlushDataCallBack, and its fulshData(int, boolean) reloads from the first page whenever the sort order or direction changes. SeachActivity has the same pattern with its own callBack2. The trailing "2" suggests there was once another callback. As it stands the name hides that this is the data-flush handler for sorting. I'm renaming the field to flushDataCallBack, after the interface it implements, and doing it in both activities so they stay consistent.

This is purely a rename of private fields. The setCallBack call sites in each class are the only references to update. I'm not touching the interface method name fulshData, even though it is misspelled, because renaming it would ripple into LayoutProductList and any other implementers. No behaviour changes. Compiling is the real check, along with confirming that sorting still reloads the first page in both screens.